The editing test drives a scrap only with a one-finger drag. Nothing checks the two-finger gestures people use most on a collage: spreading fingers to resize a scrap and twisting them to turn it. If that handling breaks, or stops reaching the stored collage, no test notices. Checks are wanted that spreading two fingers to twice their distance doubles the front scrap's saved scale. Twisting them by some angle at a fixed distance should turn the scrap by that same angle and leave its scale alone. The checks should read what the collage would save, not just what is drawn.

Today `editScrapsThroughTouchAndTheContextMenu` opens a template, drags the front scrap with single-pointer `touch` events and checks `getX`/`getY`. The existing helpers build events with the simple `MotionEvent.obtain(downTime, eventTime, action, x, y, meta)` form, which can only carry one pointer. So pinch and rotate are never exercised. The code that turns two pointers into scale and angle may also need a look while I am at it.

I need a helper that builds a real multi-pointer event. I'll use the `obtain` overload that takes `PointerProperties` and `PointerCoords` arrays, give each pointer id `i` and `TOOL_TYPE_FINGER`, and mark the source as `InputDevice.SOURCE_TOUCHSCREEN`. A gesture recogniser may check any of these. The finger places go in as flat x,y pairs so each call stays short. On top of that, a two-finger helper places the fingers symmetrically about the scrap's centre, taken as `getX() + getPivotX()` and `getY() + getPivotY()` in the parent's coordinates. It steps them in five moves from one radius and angle to another.

The sequence should match what a screen really delivers. That means `ACTION_DOWN` with only the first finger, then `ACTION_POINTER_DOWN` carrying pointer index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`, then `ACTION_MOVE`s 20 ms apart. At the end comes `ACTION_POINTER_UP` for index 1 and a final `ACTION_UP` with the first finger alone. I dispatch to the scrap's parent rather than the scrap. The second finger can easily land outside the scrap's bounds, and the container is probably where the gesture is resolved, so this is closer to what the screen hands on.

For the assertions I want the saved state, not view properties whose units or pivots could differ. So I serialize scraps through the activity's `CollageController`, parse them with `CollageStructModel.createGson(JsonVersion.V5)`, and take the last scrap's `TransformModel` as the front one. `ShareTest.collage` already does the reflection to reach `collageController`. I'll reuse it by dropping its `private`, instead of copying the reflection.

The checks are relative to the starting transform. Radius 10 to 20 means fingers 20 to 40 px apart, so the scale should be twice the initial one, within 0.02. A second gesture at a fixed radius of 20 from 0 to 40 degrees must leave the scale at that doubled value. It must also add 40 degrees to the angle, within 0.5. The stored angle appears to be in radians, so I convert it with `Math.toDegrees` before comparing. Reading the start values after the drag keeps the test independent of the template's initial transform. Using the scrap's current centre each time keeps the fingers symmetric after the previous gesture.

Edge cases the test pins down are a pure twist that must not scale and a pure spread that must not rotate. The later part of the test still waits for the undo button to reach `TRASH` mode, and that should keep working once these gestures run first.